The author list in the discovery section has no working "retry" on its list footer: when loading the next page of authors fails, the retry row does nothing, so the user is stuck. Tapping retry should ask for that page again, as it already does on other paged lists. The fragment also still relies on the unclear `aa` annotation and `r()` call, which should be replaced with their standard support-library forms.

AuthorFragment sets up its headerList with pull-load enabled and pull-refresh disabled, and registers itself as the XListView listener. Its onPreLoad() calls requestBrandList(). The list listener probably now requires an onRetry() callback for the footer's retry row, and AuthorFragment has no handling for it yet, so a failed page cannot be asked for again. Because AuthorFragment shows its footer, it needs a real handler. I will make onRetry() call requestBrandList(), the same path onPreLoad uses, instead of resetting the list or reloading through the loadingView. That should repeat the failed page only if requestBrandList takes its page from state that moves forward only on success. I still need to check that in AuthorFragment, since WonderfulTopicFragment documents that its pageNum changes only when a response is handled or on NextPageCallback's error path.

In the same pass I am replacing `@aa` with `@Nullable` on onCreateView, along with its import, and `r()` with getActivity() when building the DailyListAdapter, to match the sibling fragments. Fragments that hide their footer, such as DailySceneFragment and ExplorationClassificationFragment, only need an empty onRetry(). A test should make one page request fail, trigger onRetry, and confirm the same page is requested once and its items are not added twice.